Starting the music in GameMidlet looks up the volume control by casting the player to Controllable first, which is redundant and needs an extra import. Clean this up so the volume control is obtained straight from the player, with no change in how music starts or how loud it plays.

Right now startMusic casts player to Controllable and then calls getControl("VolumeControl") on it, casting the result to VolumeControl. In MIDP media, Player extends Controllable, so the intermediate cast does nothing at runtime and the Controllable import exists only to support it. I can call getControl directly on player and drop that import. This is cleaner than keeping the cast "for clarity", because the type already promises the method. The rest of startMusic stays as it is: the level is still set from MenuCanvas.volumeLevel * 30, and the musicOn check still follows.

Edge cases don't change. If player is null or the device returns no VolumeControl, the code fails just as it did before. Nothing else should need touching because of this, though other files may still reference Controllable and are worth a quick check. No new test is warranted beyond confirming it still compiles against the MIDP API and that music starts at the expected volume.